The port configuration registry in NodePort is reached through opaque one-letter names: NodePort.d() returns a _c whose d(), b(name, map) and b(name) give no hint of what they do. Callers, including NodePortTest, need readable registry names. Registry behaviour must stay exactly the same.

Right now NodePort keeps a static registry of type _c, and d() returns it. Through that registry, d() hands out a new empty HashMap for handlers, b(name, handlers) registers a configuration, and b(name) removes one. Inside the registry, the map is d, the read-only live key set is c, and the "DEFAULT" configuration, which is never put into the map, is b. Configurations are instances of the private class _h. Any test reading these calls has to look at the registry to learn what each one means. I am giving them descriptive names: getRegistry, createHandlerMap, register, remove, getDefault, and assign, which the instance method b(String) uses. The types become ConfigurationRegistry and Configuration. I am renaming only, with no change in behaviour.

Every caller must switch at the same time. That includes NodePortTest's namedConfigurationsPaintAndHitTestTheirOwnWay, and probably other users of NodePort.d() as well, which still need checking. The existing test already covers the important points: registering "big", assigning it, checking the new hit test, the IllegalArgumentException path, and removing "big" at the end. It should pass unchanged apart from the new names.